The summary screen's composable lambdas declare and cast their captured states as runtime.MutableState, while the state objects the screens actually create and pass around are of the type L0.c0_2. The constructors, casts and helper calls therefore disagree with what callers hand in, so this code and the screens that build it do not line up, and the project does not build or risks a cast failure at composition time. I want every variant in this class to accept and work with the state type the rest of the UI uses, with no change in behaviour.

Today SummaryScreenLambda holds up to four captured objects in first to fourth and picks its behaviour by variant. Both constructors type the state argument as runtime.MutableState. Inside invoke, each case casts second, third, first or fourth to MutableState before reading getValue or handing it on: the setter remembered in the early case, the property reference passed as a value getter, the CounterCodeHandler and FieldUpdateAction builders, the inventory chip loop, the name and quantity fields, the four review text fields, and the copied flag in variant 7.

The cause is a type mismatch. The states the screens create are L0.c0_2 instances. The neighbouring ComposableSection field and constructors are being moved to L0.c0_2 at the same time, so the producers and consumers of these states agree on that type. The name L0.c0_2 is unclear, but it is the state type that exists and that callers pass. As long as this class demands MutableState, callers cannot hand their states straight in, and every cast inside invoke names a type the objects are probably not.

I could keep MutableState in the signatures and add casts at every call site, or wrap the states in an adapter. Both leave two names for one concept and spread casts across callers. The simpler fix is to use L0.c0_2 everywhere this class names the state type: both constructor parameters, every local cast in invoke, and the arguments to CounterCodeHandler and FieldUpdateAction. The runtime.MutableState import then has no users and goes. The stored fields stay Object, the variant dispatch, the composer group keys and the remember logic stay as they are, so behaviour should not change.

A few spots need care. The property reference passes a class literal as its owner together with the getter name "value" and "getValue()Ljava/lang/Object;", so the literal should become L0.c0_2.class to match the receiver it now gets. In the chip loop the local is declared as MutableValue and assigned a cast of second. After the change the cast is to L0.c0_2, which only compiles if L0.c0_2 is assignable to MutableValue, probably because it implements it; that needs a check. MutableValue itself is still used, so its import must stay. CounterCodeHandler and FieldUpdateAction must accept L0.c0_2 in the positions where they take states, and that also needs a look.

Beyond this class, every place that calls either SummaryScreenLambda constructor must now pass L0.c0_2 values and not MutableState ones, and those call sites need reviewing. The companion file gains explicit casts of composer to runtime.Composer and replaces two callbacks with lambdas that add an extra argument, which suggests the same kind of type tidy-up is under way around these screens. Any caller that still passes some other state type through the Object parameters would now fail at the cast inside invoke and not earlier.

A test should build each variant that reads states with real L0.c0_2 instances and run a composition pass. It should confirm that no ClassCastException occurs, that the text fields show the current state values, and that the remembered setters write back into the same state instances. It should also confirm that the value property reference reads the live value and not a snapshot, and that the copy action in variant 7 flips the shared copied flag that the button content observes.